In the stats screen's member list, pulling down to refresh leaves load-more switched off. After a refresh the list only ever shows the first page of members, and the remaining members can no longer be reached. Load-more should work again after a refresh so the whole list stays reachable.

The paging test calls refresh.autoRefresh() and then waits for the rows to drop back to 10, which is the first page. It stops there. Nothing shows whether scrolling past that page still works. In the screen itself, load-more is probably disabled once the last page arrives and never turned back on when a refresh resets paging. That would leave the list stuck at 10 even though more members exist. The fix belongs in the activity's refresh handling: resetting the page should re-enable load-more. Forcing it on in the test would hide the bug, so I won't do that.

The test should extend the existing flow instead of adding a new one. After the refresh it should assert that autoLoadmore() returns true, with a message saying load-more is back on after a refresh. Then it should wait for rows to reach the full members count. I also want to drop the stale "路径里带空格" note from the search comment.